In My Tracks, the section headers and the fast-scroll letters go wrong. When I remove a track from my collection, the rows below it move up but keep the headers of the rows that used to be there. If the removed track was the only one under its letter, that letter's header still appears on the next row. Separately, the fast-scroll letter for a row often doesn't match the header shown above it, even before anything is removed. Each row's header should match its own letter, and should stay correct after a removal.

Right now `buildSections` fills `sectionPositions`, `sectionIndices` and `positionLabels` from the current `tracks` and never records which sorting it used. The constructor comment says `sortType` stays null until `filterByType` is called. In the context-menu handler, the `DeleteFromMyTracks` case calls `tracks.remove(item)` and then `notifyDataSetChanged()` without rebuilding anything. So `positionLabels` still maps every old position to its old label, and each row after the removed one shows the header of the row that used to sit there. The second bug is in how section numbers are stored. The code puts `sectionPositions.size() + 1` right after inserting a new label, so the first label gets 2 and the next gets 3. Those numbers are meant to index into the labels that `getSections` probably returns from `sectionLabels`, so they need to start at 0. That means `size() - 1`.

To rebuild after a removal I need the sorting that was last used, so `buildSections` should store `sortType = sorting` itself. Rebuilding from that stored field is simpler than threading the sort value into the menu handler, and it keeps the field in step no matter who calls `buildSections`. I'll update the constructor comment to match. I still need to check that `filterByType` does not depend on `sortType` staying null; it probably just passes its own sorting into `buildSections`. If the removed track was the last one in its section, the rebuild drops that label, which is the behaviour I want. With null tracks the maps still come out empty.

The test should open My Tracks with one track under "B" and one under "M" and assert the header letters are B then M. For every row, each header should equal `getSections()[getSectionForPosition(i)]`. Then it removes "Blue Hour" and asserts that only "M" remains. That covers both the stale headers and the off-by-two index.